The bottom tab bar no longer compiles: its view lookups are now typed as possibly null, so calls like setOnClickListener, setImageResource and setTextColor on the found views are rejected. It needs to build again, with tab clicks and icon/title highlighting behaving as before.

In its init block, MainBottomTabView inflates widget_main_bottom_tab_view into itself. It then looks up each id in tabIds and attaches a click listener that calls selectTab(index). selectTab moves the viewPager, swaps each icon between checkedIcons and uncheckedIcons, and switches each title's colour between color59C07A and color9B9B9A. These results of findViewById are now treated as nullable, so the direct member calls fail to compile. The activity and dialog base classes get an override that restores a non-null signature. A custom view probably can't take that route, because View.findViewById is final. So I assert non-null at each call site with !!.

The ids come from the layout this view inflates itself, so null means a broken layout. Failing immediately is fine, and a missing view would probably have crashed here before anyway. The related findViewById calls in base activities, fragments and other widgets need the same treatment. A test should check that clicking each tab selects it and updates every icon and title colour.